Several REST API entry points cast string arguments to Object before passing them to Preconditions.checkNotNull. The affected arguments are the API key, user ID and token in UserApi, and the token in the device and important-places classes. The cast does nothing, makes the checks look odd next to their neighbours, and invites copy-paste. These null checks should read the same way as the other precondition checks, with no change in behaviour.

Today createUser, signIn and signOut call Preconditions.checkNotNull((Object) apiKey, ...), and the same with ixnoriaUid and token. The other arguments, such as context and callback, are passed directly. The same pattern turns up in DeviceUpdater, ImportantPlacesApi and both methods of ImportantPlaceSuggestionApi. Why the casts are there is unclear. One guess is that checkNotNull was once overloaded with a String-specific variant, such as an emptiness check, and the cast forced the plain null check. I still need to look at Preconditions and confirm that only the Object-style checkNotNull matches a String argument. If a String overload exists, dropping the cast would quietly switch these calls to it and could start rejecting empty strings.

Assuming there is only the one overload, removing the cast changes nothing at runtime. A null still throws with the same argument name, and the checkNonNegative and checkPositive calls and the logging around them stay as they are. I prefer dropping the cast everywhere over adding a typed helper, because the cast adds nothing. Keeping these call sites uniform matters more than a new API. A small test should pin down that a null token or apiKey still fails the precondition naming that argument, and that a non-null value passes.